The SVG text handlers (SvgTextToPath, SvgTextSpan, TextOnPathSpan) are hard to read. Their constructors take parameters like renderer2, f and f2, and processText copies the renderer field into a local alias for no reason. Give them meaningful names and drop the redundant aliasing without changing rendering behavior, so the text pipeline is easier to maintain.

Today the SvgTextToPath constructor takes (renderer2, f, f2, path) and assigns them to renderer, posX, baseY and outputPath. processText starts by copying this.renderer into a local named renderer before checking isVisible(). SvgTextSpan does the same with a local renderer2. TextOnPathSpan goes further. It keeps its own renderer2 field, duplicating what the superclass already stores, and aliases it inside processText. None of this changes behavior; it only hides intent. I will rename the parameters to renderer, x/offset and baseY/y, assign them with this., and use the field directly in processText.

Removing the renderer2 field from TextOnPathSpan changes its public API, so I still need to check whether anything outside the class reads it. Where a parameter now shadows a field, every assignment needs this., or it silently assigns to itself. The doc comments mention f and f2, so they need the new names too. Since this is a pure refactor, the existing rendering tests should pass unchanged. It is worth pinning down that posX still advances by fillPaint.measureText even when text is hidden.